In the editable custom questions list, typed answers get mixed up as the user scrolls. Text entered for one question shows up under another, or edits to one field overwrite another question's stored response. Each field should always show and update only its own question's answer.

Right now, in the editable branch of onBindViewHolder, I attach a fresh AnswerTextWatcher to the holder's answer EditText on every bind, and nothing removes it. Since RecyclerView reuses holders, a recycled EditText collects watchers for several earlier positions. Typing then writes into every one of those questions. The field also keeps whatever text the previous occupant left, because the bind never sets the text from customQuestion.getResponse().

To fix it, I keep the current watcher in a tag on the EditText under the key R.id.answer_edit_text. On each bind I remove the old watcher first, then set the stored response, and only then attach and tag the new watcher. The order matters: setting the text while a watcher is attached would push the new question's response into the old position's question, or write the response back to itself. Tagging the view seems better than keeping a map in the adapter, because the watcher lives and dies with the view. I still need to check that R.id.answer_edit_text exists as an id resource. A test should scroll a long list, type into one answer, and confirm no other question's response changes and each recycled field shows its own stored text.